The confirm-order screen's list binding casts the result of every view lookup explicitly, for example to LinearLayout, ImageView or TextView. The compiler and IDE flag these casts as redundant, which adds noise to warnings and makes the binding code harder to read. The same pattern runs through the other order, cart and evaluation screens. The wanted outcome is for these lookups to read without casts, with the same typed views and the same on-screen behaviour: product image, name, price, quantity and spec rows.

In the confirm-order adapter's convert method, I fetch the goods container with helper.getView and cast it to LinearLayout. For each product I inflate c_item_view_confirmorder and pull out the image and four text views with findViewById, casting each one. With a current compile SDK, findViewById is declared generic, so the target type of the assignment fixes the return type and the cast does nothing. That is why these casts get flagged.

I drop the casts rather than suppress the warning, because suppression hides the same noise file by file and leaves the clutter in place. All of these lookups are plain local assignments with an explicit declared type, so inference has a target everywhere and nothing else has to be rewritten. The one thing I still need to confirm is ViewHolderForRecyclerView.getView. Removing the LinearLayout cast only compiles if getView is generic in the same way, so it probably has to change alongside this, or already returns a type parameter. The other adapters and fragment using the same holder (evaluate, shopping trolley, all-orders) get the same treatment so the pattern stays consistent. That includes the CheckBox, Button and SideSlippingView lookups in the trolley.

Behaviour should not move. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The totals in zongjia, the removeAllViews before re-adding rows, and the text formatting stay as they are. What to check is that the project builds cleanly. Then a confirm-order list with several products should still show one row per product, with image, name, "¥" price and "x" quantity, and the spec text empty.